When a logged-in user's cart has no delivery mode, the checkout delivery screen applies a default. Setting the default address refetches the delivery methods, and the screen can then apply the default a second time, overwriting a delivery mode the user has chosen since. The default should be applied once, and a mode the user picks must stick.

In CartDeliveryViewModel, the block that handles UiState.Data for the delivery methods decides whether to apply a default by checking the cart it was handed. It applies one only when cart?.deliveryMode is null and userLoggedIn is true. After a successful default it launches cartRepository.fetchCart(DataSource.Success) without waiting. Setting the address refetches the delivery methods, so the block can run again before the refreshed cart arrives, still holding the cart from before the default. That cart has no delivery mode, so the default is set again, possibly over a mode the user has just chosen.

I see two fixes and I want both. The null check should read the latest cart from cartRepository.cartState.value.valueOrNull(), falling back to the cart passed in. The block should also join the refresh job, so it finishes only once the refreshed cart is in. The address branch still uses the passed-in cart, which is probably fine, but it is worth a look. A test should emit new delivery methods after a successful default while the cart refresh is pending, then check that the default is set only once.